In the upload-photos grid, scrolling can show the wrong picture in a cell for a moment. Sometimes a picture stays in a cell whose path is null or whose file is gone. Each cell should show only its own image, or nothing. Separately, one adapter instance should not be able to affect the inflater that another instance uses.

Right now getView reuses a convertView and its holder. It parses the path at this position and only calls Picasso when URI.getPath() is not null. A recycled ImageView therefore keeps the drawable from its previous position. It may also still have an in-flight Picasso request for that old path. If that request finishes late, it paints the old image into the reused cell. When nothing new gets loaded, because the path is null or the file is missing, the stale image just stays. The fix is to cancel any pending request on holder.image and clear its drawable before deciding whether to load. That way an empty path leaves the cell blank. Relying on a placeholder alone would not cover the no-load branch, so the clear needs to be unconditional.

The inflater is declared static, so each new adapter overwrites the field that earlier instances read. That ties all instances to the context of the most recent one. Making it a per-instance field removes that coupling, and the comment that explains the static sharing no longer applies. A test should scroll a list whose entries mix valid, null and missing paths. It should check that a recycled cell never shows another position's image and is empty when nothing loads.